The running app's profile screen describes the value it gets, when the user sets something in the profile, as calories that are simply appended to history. The value is really the weight from the weight picker. The code and its comments should say so plainly, so future edits don't misuse it.

Today `RunningProfileFragment.onSet(double calories)` passes its argument to `HealthUtils.addCaloriesToHistoryArray` and then calls `DataManager.getInstance().saveHistory()`. Its comment and the class header both say calories set on the profile are saved into history. The shared `ProfileFragment` now implements `OnWeightSetListener`, which hands over the kilogram weight the user just picked. So the parameter name and both comments misstate what arrives. The helper probably uses that weight to work out the calories of the saved runs, but I still need to check `HealthUtils` to confirm it.

The behaviour itself is right. I'll keep the same helper call and the same save-after-update order. I'll only rename the parameter to `weight` and reword the inline comment and class header. Renaming the helper too would ripple into other callers, which I'd need to look at first. A test should set a weight through the profile and check two things: the same value reaches `addCaloriesToHistoryArray` unchanged, and `saveHistory` runs after it.